The class that carries a scan from the reader to the host is named ScanResult2. The trailing "2" says nothing about what the class is, and it makes readers wonder whether some other ScanResult exists. The class should get a descriptive name for a single decoded code, used everywhere it appears: the main activity, dialogs, utilities, the reader view, the test helpers and the doc comments. Behaviour must not change.

In MainActivity, ScanResult2 is the type of the scanResult field, the parameter type of showResult and showDecoded, and the cast target for msg.obj in the message handler. There it arrives from BarcodeReaderView, which wraps each BarcodeResult in a new ScanResult2 and dispatches it. ErrorDialog, BarcodeUtils.getSymbologyName and BarcodeUtils.isRetailCode also take it, and the javadocs of BarcodeType and the class's own equals mention it. The class holds data, text, a mutable format and the source BarcodeResult, so it is one decoded code as the host sees it. I'll call it ScannedCode. A typedef or a subclass kept for compatibility would only leave the old name alive. A plain rename of the class, its constructor and every reference is cleaner.

Besides MainActivity, I need to update the import and field in BarcodeReaderView, the ErrorDialog constructor, the two BarcodeUtils signatures, the BarcodeType doc, and the ScanSupport test helper, which builds one for message 12. Logic stays as it is: equals still unwraps the source, and a null result is still consumed without a reset. I should grep for any leftover "ScanResult2" in strings or comments. The existing scan tests that go through ScanSupport.scan should pass unchanged, and that is the check that nothing broke.